The lazy descriptor wrapper, used for recursive or self-referencing types, currently implements our own descriptor interface and takes our own callback type. Because of that it cannot be handed to kotlinx.serialization anywhere a real `SerialDescriptor` is expected, for example from a serializer's `getDescriptor`. It should be a genuine kotlinx.serialization descriptor built from a plain Kotlin function. It should still defer building the real descriptor until first use, and then forward every query to it.

Today `LazyDescriptor` implements `TypeDescriptor`. It wraps a `Callback0` in a `PreviewValue`, and each override calls `getDelegate()`, which casts the stored value back to `TypeDescriptor`. `getKind` returns `ElementKind`, and `getElementDescriptor` returns `TypeDescriptor`. None of these are kotlinx.serialization types, so the wrapper cannot take part in real serializer descriptors. Other parts of the code base are moving to `kotlin.Lazy`, `Function0` and the kotlinx.serialization interfaces in the same step, so I want this class to match. Rather than add an adapter around the old wrapper, I will make the class implement `SerialDescriptor` directly. It will take a `Function0` and hold a `kotlin.Lazy` built with `LazyKt.lazy`. The forwarding bodies stay as they are, and only the signatures change: `getKind` returns `SerialKind`, and `getElementDescriptor` returns `SerialDescriptor`.

The cast in `getDelegate()` remains. A function that yields something other than a `SerialDescriptor` still throws on first access, and the doc comment should name the new type. That comment also still mentions `PreviewValue.getValue`, which is worth revisiting. Callers that construct `LazyDescriptor` with a `Callback0` will probably need updating, along with anything that reads `getKind` as `ElementKind`. A test should pin down three things. First, the function is not invoked at construction. Second, repeated queries hit the same delegate. Third, serial name, kind, element index and element descriptor are forwarded unchanged.